The honor code submission dialog no longer compiles against the current shared design-system components. The text buttons now expect their typography through a differently named style parameter. The text field now expects its placeholder as a plain string resource rather than a composable slot. The dialog should build again and look the same as before: semibold h4 button labels and the legal-name hint as placeholder.

Right now HonorCodeSubmissionDialog passes `style = typography.h4.semiBold()` to both its confirm (Submit) and dismiss (Cancel) text buttons. It passes the legal-name hint to the name input as a composable lambda that wraps `H6Text`. Both calls no longer match the shared components. The buttons probably take `textStyle` now, and the input takes a `UiString` placeholder directly and renders it itself. So I rename the argument on both buttons and pass `UiString.StringResource(R.string.honor_code_legal_name_hint)` straight through. I'm not keeping a local wrapper or an overload just to preserve the old lambda shape, because the components are meant to own placeholder styling.

One catch: the placeholder will no longer be explicitly H6, so its look now depends on the field's default. That needs a visual check. The enabled rule (`legalInput.isNotBlank()`), the colors and the `honor_code_name_input` test tag stay as they are. A test should confirm the placeholder text appears in that tagged field while it is empty, and that Submit stays disabled until a non-blank name is typed.